Some names in the set-payment-password dialog are misleading. The result handler is called onVerified, but it handles the outcome of setting the password, not a verification step. The local for the confirmation dialog is a cryptic "df". Both names should say what the code does, so later readers don't mistake this flow for a verify step. Behaviour must stay exactly the same.

In SetPayPwdDialogFragment, onResponse drops resultCode and message and forwards the success flag and result to a private method named onVerified. On success that method returns to the previous screen; the comments suggest it goes through showOkDialog. On failure it does nothing and the dialog stays open. The name "verified" is wrong for a set-password response and could be confused with a real verification callback elsewhere. I'll rename it to handleSetPwdResult, which states its job. In showOkDialog, "df" becomes okDialog. It still creates the generated SetPayPwdOkDialogFragment_ subclass so the OK dialog's click listener gets bound. Instantiating the base type instead would lose that binding.

Both names are private, so the only callers are in this class: onResponse here, and the static bridge that forwards to onResponse stays as is. I should still search the project for string or reflective references to onVerified before renaming. Nothing needs a new test, since behaviour is unchanged. Existing coverage should still confirm that success leads to the OK dialog and failure leaves this dialog open.